The sync integration test covers only the household-then-member chain: a household and its member are created offline, a sync runs, and the test checks that the member went up with the household's server id. Measurements taken on the phone before the member has a server id are the most common offline data, but nothing checks that they reach the server under the right user. The test should extend the chain by one link. An offline blood-pressure reading for that new member should be uploaded after the member in the same sync, and the server should then return it for that member.

The existing test logs in as agent1 and runs a first sync to get the villages. It then saves a household and a member offline, each with an op_insert DbTransaction, and the member's transaction points at the household's local id. After the sync it reads the members back from MemberEndPoints and asserts that the sent member carries the household's server id. That proves one parent-to-child dependency. It says nothing about measurements, which hang off the member through the member's user UUID and so depend on the member reaching the server first. I want to extend this same scenario rather than write a separate test, because the interesting case is the full chain: household, then member, then measurement, all created before anything has a server id.

In the setup I build a Measurement with a MeasurementType whose id is 1. I give it systolic and diastolic values of 120 and 80 and a measuredAt of now, and link it through setUserLocalId(member.getUserUUID()). I insert it with measurementDao().insertMeasurement inside the same offMain block, right after the member, with its own DbTransaction of "tbl_measurement" and "op_insert". I use the four-argument DbTransaction form, the same one the household uses, because the measurement has no parent local id to carry the way the member does. The link to the member lives on the measurement itself. I am assuming type id 1 is blood pressure on the test server, and I still need to confirm that against the server data.

For the check I reuse the member returned from the server, `sent`, and query MeasurementEndpoints.getMeasurementsByAgent with agent 71, sent.getUserId(), the stored access token, page 0, size 100 and "en". I then assert that the first measurement's uuid equals bp.getLocalId(). Querying by the member's server-side user id is what pins the ordering down. If the measurement were uploaded before the member had a user id, or under the local UUID, this lookup would not find it.

Edge cases: taking get(0) assumes this brand-new member has exactly one measurement, which holds because the member is freshly created in this test. The rest of the test, the full sync through SyncEvent and the read-back, stays as it is, and I rename the test so its name describes the longer chain.